On the welfare page, "log in, then refresh" should go through the current account login flow. If the user is already signed in, the welfare page loads right away. Otherwise the login is shown, and the page is fetched only after a successful login.

Today `showLoginThenRefresh` in `BaseWelfareFragment` returns early when there is no context. Otherwise it hands a block to `AccountChecker.check`, and that block calls `presenter?.fetchWelfarePage(UserManager.isLogin(), true)`. The comment says the page is fetched only from the checker's callback, and I keep that rule.

The need is to route the check through `AccountManager2`. I am adding a small utility object with the same `check(context, onLoggedIn)` signature. It disables the manager's default handling with `setEnabled(false)`, registers a `LoginCallback` whose `onLoginSuccess` runs the block, then calls `sync(context, false)`. Because the signature matches, the fragment only needs a different import and receiver, and the presenter call stays as it is. I'd rather not patch `AccountChecker` in place, since other callers probably rely on its current behaviour.

Those other callers, and whether `AccountChecker` can be retired, still need a look. Everything hangs off null-safe calls on `getInstance()`. If that returns null, nothing runs at all, so the page would not refresh, and I want to confirm that is acceptable.

A test should pin down three cases. When signed in, the fetch runs once. When signed out, nothing is fetched until login succeeds, and then the fetch passes `true` from `isLogin()`. When the login is cancelled, no fetch happens.